When the install splash page gets a server answer with no list, or push data that parses to nothing, it still shows the ikey theme description and the ikey logo. That promotes Aero while Aero is switched off. In that state the page should show no description and the plain app icon.

Today the install page seems to start from an ikey-flavoured default: the description is splash_install_theme_description_theme_ikey and the logo is ic_logo_ikey. When the answer's data is empty, or the "data" extra is "null", nothing overrides those defaults, so they stay on screen. The page falls back to Aero branding even when Aero is off. I want the fallback to depend on Aero. When it is off, the description stays an empty string and the logo is the generic ic_icon. I'd rather gate the defaults on the Aero setting than delete the ikey resources, because they are probably still wanted when Aero is on. Where exactly the defaults are set still needs a look.

The empty-list and parses-to-nothing paths must behave the same. The plain page from null push data must keep its gravity_view visible. The tests pin down that the "Nova" server path gives an empty description and ic_icon, and that the null-push path gives an empty description.